The label settings test is out of date and too shallow. It still expects the Driver label to be stored under the code "d", while the label should be stored as "108". It also only checks the saved settings, never what the user sees. It should prove that turning the Driver label on shows the driver's name on the vehicle's map marker, and that turning it off removes the name again.

Right now the test picks "Driver" in the label settings, saves, and waits for the settingsSaved toast. It then checks that mSettings.getLabels() contains "d" and that the repository's labels JSON holds "v":"d","s":true. Those expectations use the old short code, not "108", so I am updating both checks to "108". Both are substring checks, so matching on "108" alone is loose. The JSON fragment with "s":true is the stronger of the two.

The stored value only matters if the map uses it, so I also want to check the visible result. I'll add a small helper that fetches node N1001 through VelbevexWorld's getDeviceByNode, casts its map object to ArvMapObject and returns the title. After saving, the title should contain "Ada Kaya". Whether that really is N1001's driver in the fixture data still needs a look.

I then run the same flow again: choose labelListPageVehicleText, choose "Driver" again, and save. This assumes a second choose turns the label off. I need ShadowToast.reset() first, otherwise awaitToast could match the earlier toast. Last, I assert that the title no longer contains the name, and pass the title as the assertion message so a failure shows what was rendered.